The activity class is hard to read because nearly every call carries noise that adds nothing: casts to types the argument already has (Runnable, BA, Object, Throwable, CharSequence, the menu click listener), explicit `new Object[] { ... }` and `new Object[0]` wrappers around event arguments, and empty `Class`/`Object` arrays passed to reflection calls. I want these calls written plainly so the event flow (create, resume, pause, key and menu handling, window focus) is easy to follow and review. Behaviour must stay exactly the same: the same events raised with the same arguments, in the same order.

The class drives the activity lifecycle by raising events through `processBA.raiseEvent` and `raiseEvent2`, posting runnables such as `WaitForLayout`, `ResumeMessage` and `HandleKeyDelayed` to `BA.handler`, and calling `invalidateOptionsMenu` and `main.initializeProcessGlobals` by reflection. The logic is sound, but almost every call has clutter around it. Event arguments are wrapped by hand in `new Object[] { ... }`, or `new Object[0]` when there are none. A null sender is written as `(Object)null`. Runnables are cast to `Runnable`, `processBA` is cast to `BA`, and caught exceptions are cast to `Throwable` before `printStackTrace`. The reflective calls pass `(Class<?>[])new Class[0]` and `new Object[0]`. None of this changes what the code does. It only makes each line harder to read.

The fix is to let the compiler do what these constructs spell out. `raiseEvent2` and `raiseEvent` take their extra arguments as varargs. Passing `isFirst`, `b`, `n` or `isFinishing()` directly still builds a one-element array with the value boxed, exactly as the explicit wrapper did. Leaving the trailing arguments off, as in the `globals` and `activity_resume` calls, produces an empty array, the same as `new Object[0]`. `Class.getMethod` and `Method.invoke` are varargs too. So `getMethod("invalidateOptionsMenu").invoke(this)` and `getMethod("initializeProcessGlobals").invoke(null)` match the old calls. In the second one, `null` is still the receiver for a static method and the argument array is still empty. I am keeping the `(Boolean)` casts on the `raiseEvent2` results, because the method returns Object and those casts are needed.

I could add local helper wrappers around `raiseEvent2`, but that would bring in new names and an extra layer for no gain. The language feature already gives the clean form, so I am using it directly.

The risky part is overload resolution. Dropping `(Object)null` is only correct if `raiseEvent2` and `raiseEvent` have a single overload with that arity. If another overload accepts a different reference type first, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check the BA signatures. `menu.add(b4AMenuItem.title)` has the same issue. `Menu` has both `add(CharSequence)` and `add(int)`. If `title` is a String or CharSequence it resolves as before, but I should confirm its declared type. Removing the `MenuItem.OnMenuItemClickListener` cast depends on `B4AMenuItemsClickListener` implementing that interface, and removing the `Runnable` casts depends on the posted classes implementing `Runnable`. The compiler will catch it if either assumption is wrong. With varargs, one value that is itself an `Object[]` or null would be spread rather than wrapped. None of the values here are like that: they are booleans, ints and, in the CREATE call, a mix of objects.

The edit is confined to this class. No signatures change, the `postDelayed` delays of 5L and the event names stay as they are, and the ordering of process globals, globals, `activity_create` and the `isFirst` reset is untouched. So nothing elsewhere should need updating, though a full build will confirm the overload assumptions.

For testing, the build must succeed without new ambiguity errors. After that, a run should show the same log sequence and event payloads as before. That means `activity_create` receives one boolean and `activity_resume` receives no arguments. Key handlers still receive a single int and honour null, true and false results as before. A menu click still raises the lowercased name plus `_click`. On API 11 and above, the options menu is still invalidated on create.